The java.* imports in this Robolectric test for the age job that MainActivity schedules sit between the project and org.* imports. The import grouping should match the project's usual ordering, so the file reads consistently and import-order checks or formatters stop flagging it.

Right now the test imports android.os.Looper, then c.g.a.AppUtils, then a block of java.time.LocalDate, java.time.ZoneId, java.util.Map and java.util.TimeZone, and only after that the org.junit and org.robolectric imports. Every other grouping in the file runs from platform to third-party, and the java.* block breaks that sequence. It probably happened when the time-zone handling for the age computation was written and the imports were put wherever was convenient. I'm moving the java.* group to the end, after org.robolectric.shadows.ShadowJobService, with a blank line before it. That is the layout most Android import-order settings expect.

The order of the four imports within the group stays the same. No import is added or dropped, so the test body and what it checks do not change. It only needs to compile and pass as before. Other files touched alongside this probably need the same look for consistency.